The dialog that asks where to start a workout has a button for starting directly with the main stage, but that button is empty. It shows no label and no icon, so users can't tell what it does, and it looks broken next to the warm-up option. The main-stage button should read like the warm-up one: a localized "start with main" label and a clear start icon, so users can see that they can skip the warm-up and jump into the main part.

In StartStageAskDialog the confirm area holds two TextButtons. The one whose onClick calls onStart(WorkoutStage.Main) has an empty content lambda, so it draws as a blank clickable area. The warm-up option above it already renders its content using the start_with_warm_up string. The fix is to fill the Main button's content, not to restructure the dialog. Several other dialogs in the project seem to have lost their button labels and titles the same way, and they probably get similar fills.

The content scope of TextButton is a RowScope. I add a Text and then an Icon. The Text uses stringResource(Res.string.start_with_main), the titleLarge style, TextAlign.End, and a Modifier that aligns it CenterVertically with weight(1f). The weight makes the label take whatever width the 60 dp icon leaves, and TextAlign.End keeps the words right next to the icon. The icon is painterResource(Res.drawable.ic_start_24), tinted with TrueColors.trueRed, so it matches the app's start affordance. Its content description is "start". That label is hard-coded English and should probably become a resource later. This needs imports for Icon, TextAlign, painterResource, TrueColors and the two generated resources. I still need to check that start_with_main and ic_start_24 exist in the shared resources for every locale.

Edge cases: in a long translation the weighted label will wrap instead of pushing the icon off the button. The dialog width also limits how far the text can grow. A UI test should check that the Main button shows the localized label and that clicking it still calls onStart with WorkoutStage.Main.